The gallery photo viewer refers to the support library through short, unclear names: a page-change interface `ViewPager.e`, a dialog builder `android.support.v7.app.c.a`, and callbacks and pager calls named `a` and `b`. These do not match the library's public API, so the activity probably does not build against it, and paging callbacks may never fire. Please use the library's real API so that captions, the wallpaper permission dialog and position restore keep working.

Today the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Going by their bodies, these are the scroll-state, scrolled and page-selected callbacks. The permission prompt chains `.b(message).a(listener).b(listener).a().show()` on `c.a`, and position restore calls `pager.a(index, false)`. None of these name anything in the support library's public API, so I am mapping each one to its real counterpart. The class will implement `ViewPager.OnPageChangeListener` and define `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog will use `AlertDialog.Builder` with `setMessage`, positive and negative buttons, and `create()`. The pager will use `setCurrentItem(index, false)` so that restore still jumps without animation. The sibling gallery activities get the same mapping, so they all stay consistent.

`onPageScrolled` takes an extra `positionOffsetPixels` argument that the body ignores. It still refreshes `position` and `position + 1`. On the last page that index is out of range, so I still need to confirm that `updatePageFragment` tolerates it. The old builder calls passed no button labels, so I am supplying `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` serves both buttons and tells them apart by `which`, so the request goes out only on the positive button. Tests should check three things: swiping updates captions on the current and next pages, the dialog shows both buttons and only OK requests the permission, and a passed index opens on that page.